The login test against the real environment breaks because the visible texts it looks for have been reworded in the app. The biometric enrollment prompt no longer reads "Enrollment", and the product search field's label is no longer "Search products". The test should again walk through the full login flow by matching the current UI wording, so that it checks real login behaviour rather than failing on stale copy.

In LoginRealEnvironmentTest the flow sets the shadow biometric manager so it cannot authenticate. It launches MainActivity and taps "Account", then waits for the enrollment dialog by looking for the text "Enrollment". After that it types the username, waits for the grid-card field, and fills the last two text-input fields. To locate those fields it counts every node that has a set-text action, leaving out the one whose text is "Search products", and writes into positions fields − 2 and fields − 1. The app copy has changed: the dialog now shows "Set up biometric login" and the search field reads "Search for products". Two things go wrong. First, the waitFor on the dialog never succeeds. Second, and less visibly, the exclusion stops matching, so the search field gets counted. That would only shift the indices if the search field sits after the login fields, so I can't count on the test failing loudly there.

I'll change those strings so they match the new wording exactly. In all three onAllNodes calls I use the same matcher so the count and the indexing stay consistent. I'd consider pulling the text into one shared value, but the scope here is only updating the copy, so I leave that for later. AccountTabStartTest gets the same kind of copy update for the KYC restriction texts.